The speed view model's network calls all promise a non-null bean: saving a test result, the upload history list, the global ranking, speed-up and signal boost. The server can return an empty body, and these calls should admit that possibility honestly so callers handle a missing result instead of crashing.

Today SpeedViewModel forwards straight to LoadApi. The history-list, top-list, speed-up and signalex functions return whatever the api gives, typed as non-null HistoryListBean, SpeedTopListBean, SpeedUpBean and SignalexBean. The save function near the top builds a params map starting from sp.token and also returns a non-null SpeedSaveBean. If the response body is empty, that non-null promise is false, and the failure shows up inside the view model rather than at a place where the UI can show a message. I am making all five return types nullable, so "no result" is visible in the type.

I am not wrapping results in a sealed type or throwing a custom exception. Callers already work with the beans, so a nullable return is the smallest honest change. LoadApi's declarations probably need the same nullable types, and every caller of these five functions has to be checked for null. A test should give each function an api that returns null and confirm it comes back as null and does not throw.